The structure-object registration screen for road checks has three small bugs. An earlier list of structure objects stays on screen when a lookup comes back with nothing. A valid stake number can still be treated as invalid. A resource opened in a background block is never released. Fix all three so the list, the stake-number check and resource cleanup behave correctly.

In the query callback that fills `thinglist`, the outer branch only clears the list in its inner else. When the outer condition fails, probably because the cursor is empty or null, nothing resets `thinglist`, so old entries stay visible. I'll add an else that clears it, mirroring the inner branch. Separately, `bt` is opened inside a try whose catch only prints the stack trace. On both the success and the exception path it is never closed, so a finally with `bt.close()` is the simplest fix. I still need to check that `bt` can't be null there.

For the stake-number validation, `milestoneValid` is never reset before the check runs. A failure from an earlier attempt can therefore stick. Right after the emptiness check I'll set it to true, and the K…+… pattern mismatch path can still mark it invalid. Tests should cover: an empty result clearing the list, a correct stake number after a bad one, and `bt` closed even when the block throws.